The HostPresenter field on AnchorInfoActivity is named presenter8. The name says nothing about what it holds, and it is awkward to read at every call site and in the generated member injector. It should carry a descriptive name. Behaviour must not change, and injection must keep filling the field.

Today AnchorInfoActivityInjector.injectMembers first runs the base presenter step through BaseActivityMembersInjector.injectActivityPresenter. It then assigns presenter8 from a separate provider.get() call. The static injectProvider sets only presenter8, with no null check and no base step. In the activity, every request path calls methods on presenter8: requestData, loadCourseStatus, submitComment and updateFocus. I'm renaming the field to hostPresenter, which matches its HostPresenter type. I'm doing a plain rename rather than dropping the field in favour of the base class's presenter, because whether the two are the same object depends on the provider. Merging them could change behaviour, and this change should only be a rename.

The injector writes the field directly, so the injector, its javadoc and comments, and the activity have to change together. That includes the initViews comment. Any other code that still refers to presenter8 probably needs a look, though a missed use would fail to compile. A test should check that after injection hostPresenter is non-null, and that injectProvider sets it from the provider.